Printing a results page crashes when the "show logo" option is on but no logo file has ever been chosen. The page should print without a logo, as it does for an unreadable logo. Also, the results screen should free its gesture-speed tracker when its view is destroyed.

Right now the logo branch reads "wynikWyborLogo" with a null default and passes that straight to getFileStreamPath. When the logo switch is on but no file was ever picked, that call probably throws before the try block that handles unreadable logos. The smallest fix is an empty-string default. getFileStreamPath("") then resolves to the files folder itself. Decoding a folder fails in the same place as a broken logo file, so the existing fallback of printing without a logo covers it. I prefer that to a separate null branch that would copy the same fallback. I'll leave a comment, because the folder-as-file trick is not obvious. A test should turn wlasciwosciLogo on with no stored name, print through the WebView/PrintManager path, and expect no crash.

In onDestroyView I also recycle miernikPredkosci, which is probably a VelocityTracker-like object, after the global layout listener is removed. The fragment's view can be destroyed and rebuilt, for example on rotation. I still need to check that onCreateView obtains a fresh tracker, so nothing touches a recycled one after recreation.